The download screen names its adapter field `homeAdapter`. That name is misleading, because this screen lists downloaded media, not the home feed. The SDK gate in `getImage()` also uses a bare `23` instead of the named Android version constant. Both make the permission flow harder to read and maintain. The field should be renamed to reflect what the screen shows, and the version check should state its intent. Behaviour must not change.

At present `BlackDownloadActivity` builds a `DownlodedAdapter` over the shared static list `CommonUtilities.IMAGEALLARY` and stores it in a field named `homeAdapter`. It attaches the adapter to `recyclarView` through a `GridLayoutManager` with span 8. In `getImage()`, if `Build.VERSION.SDK_INT < 23` it calls `fetchImage()` directly. Otherwise it checks `READ_EXTERNAL_STORAGE`. In the permission result handler, when access is granted it calls `fetchImage()` and then `homeAdapter.notifyDataSetChanged()`. That notify call matters because the adapter may have been created before the list was refreshed.

The name `homeAdapter` suggests a home screen, which this is not, so I'm renaming it to `videoAdapter`. I'm doing a plain rename rather than restructuring how the adapter is created or notified. The existing comments explain the timing around the shared list, and that logic is fine as it is. Every use of the field has to change together: the declaration, the construction, `setAdapter`, and the `notifyDataSetChanged` call in the grant path. If any one is missed, the code won't compile.

The literal `23` becomes `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged and pre-Marshmallow devices still fetch immediately. The re-request with request code 5 on denial stays exactly as it is. Other files are changing alongside this one, and I still need to check that nothing there depends on the old field name. A test, or a manual check, should confirm that granting permission still refreshes the grid through the renamed adapter.